Callers that open a popup fragment and want its result must wire up the presenter binding and thread switching themselves. Results may arrive off the main thread, which makes UI updates risky. A single public way is needed to show a popup on a host and receive its results on the main thread.

BasePopupFragment already has a bindPresenter path. It takes the popup presenter, asserts it is non-null with Intrinsics.checkNotNull, and subscribes through subscribeWithListener with the page host, an id and the fragment itself. What it returns does not promise which thread results are delivered on, so every caller that reacts to a popup result has to add the main-thread hop itself, and probably some callers forget to. I am adding a final public showForResult(FragmentManager, String tag) on top of bindPresenter. It applies dispatchOn with AndroidSchedulers.mainThread() and returns an Observable<T>. This keeps the existing binding logic in one place rather than copying the presenter lookup.

Making it final stops subclasses from dropping the scheduler. It needs imports for AndroidSchedulers and Observable. I still need to check that dispatchOn exists on the type bindPresenter returns. I also need to check that a missing presenter still fails fast through the null check. A test should show a popup on a host and assert that the emitted results are observed on the main looper.